In the student review screen, the two `onStemClick` overrides for `TurnStemPopupWindow` name their parameter `index`. That name says nothing about what the number is, and it probably does not match the parameter name the callback interface declares. The overrides should use a parameter name that says it is a stem index. Both popups must keep their current behaviour exactly.

Today both anonymous `OnStemClickCallback` objects take `index: Int`. The content popup looks the value up in `contentPositionMap`. If there is no entry, it logs "错误的位置，stemIndex = …" and returns. Otherwise it scrolls `contentRv` to the mapped position. The stem popup scrolls `stemRv` straight to the value, with no mapping. The log text already calls the value stemIndex, so the parameter name is the odd one out. In Kotlin, giving an override a different parameter name from the supertype draws a compiler warning. It does not break named-argument calls through the interface. I am renaming the parameter to `stemIndex` in both overrides and updating its uses: the map lookup, the log message and the `stemRv` scroll.

The same kind of rename is being made in other callback overrides across the project. I still need to check that the interface really declares `stemIndex`. Renaming the interface parameter to `index` instead would mean changing every implementer, so I prefer to follow what the interface declares. This is a pure rename. The null check, the early return and both scroll calls keep their logic. A test would only need to confirm that the content popup still maps indexes, logs and skips unknown ones, and that the stem popup still scrolls directly.